Across the app and its tests, every findViewById result is still cast explicitly to the view type, e.g. (RecyclerView) or (WebView), even though the method now returns a generic type. These casts add noise and lint warnings. Remove them everywhere without changing behavior.

In this notes-fragment test, the month list is fetched with an explicit (RecyclerView) cast on tab.findViewById(R.id.travel_select_rec). The web view is fetched with a (WebView) cast on note.findViewById(R.id.web_travel). Since findViewById is generic and infers its type from the assignment target, both casts are redundant. The same pattern shows up in activities such as WebActivity and ActiesListActivity and in other tests, so I'm sweeping it project-wide rather than only here. I only drop casts where the result goes straight into a typed variable. Where the call is an argument, as in row((RecyclerView) tab.findViewById(...), 1), I keep the cast. Without a target type, inference may not yield a RecyclerView, so removing it there could break the build.

The WebView type here has a getView() method, so it is probably the project's own wrapper class, not android.webkit.WebView. Inference picks whatever type the variable declares, so nothing changes. The inner (android.webkit.WebView) cast on web.getView() is not a findViewById cast, so it stays. No new test is needed. The existing assertions, such as the four-item month count and the last-loaded note URL, must still pass, which shows the same views are resolved.